Rotating the device in the customer manager breaks the open edit dialogs. After recreation, a pending delete confirmation or an open add-product chooser no longer acts on the right customer and care step. The wanted outcome is that confirming or choosing after rotation updates the intended step as usual.

When the activity is recreated, the fragments and dialogs are rebuilt from saved state. MainActivity calls initDB only after super.onCreate, so any fragment restored during super.onCreate that reads the database finds it unset. I move initDB ahead of super.onCreate. I also fold the early return into one condition, so the first-launch setup runs only without saved state. The dialogs themselves probably keep their customer and step in fields that recreation drops. They need to carry that context in their arguments or saved state instead of depending on the old activity.

The new test drives both flows across AppRun.recreate. First I delete product 4019 from 王芳's STEP6, rotate, then confirm. STEP6 should read "18" and 4019 should be gone from the screen. Then I open add on step1, rotate, pick 温和卸妆油 and confirm. step1 should become "39" and the screen should list the product under STEP1.